The generated game data has a few slips that a player, or an automated play test, runs into in level 0 and the generated levels. The character ammo gauge is not a whole number of bursts, so a burst runs past what is left, and some characters use a different burst size from the rest. The exit of a generated level is not on the diagonal that a single walking key follows. In level 0, one enemy sits outside the hero's line of fire, and the script's floor change hits a different cell from the intended one. All of these should line up.

In the character table, every generated character gets a gauge of 20 and a burst of 3, except indices 18 and up, which get a burst of 2. As far as I can tell, a burst keeps going until it is fired, so a gauge that is not a multiple of the burst leaves a ragged remainder. 20 does not divide by 3. I will give every generated character a burst of 3 and a gauge of 21, which is exactly seven bursts, and say why in the comment. Character 3 keeps its own override, with a burst of 1 and a gauge of 0.

For the generated levels, the exit is put three cells left or right of the start, on the start's own row. A walking key seems to move the hero diagonally on the grid: the play test holds DOWN and expects the hero's x position to grow. So a same-row exit cannot be reached by holding one key. I will offset both x and y by three, stepping positive when the start is fewer than 3 cells from the room's low corner (x0 or y0) and negative otherwise. The threshold changes from 4 to 3. I still need to check the corner case where the start is exactly 3 from the corner: the exit then lands on x0 or y0 itself, and I need to confirm that cell is floor and not the room's edge.

Level 0 has two placement problems. The enemy at (4, 22) should be at (4, 25), where the hero's opening shot can reach it. The floor change that goes with dialog 2 should write cell (12, 31) instead of (9, 30). I am inferring the intended target from the level layout, so I need to check that the new cell is really the one meant to open.

The play tests should pin these behaviours down. A new game should show a gauge of 21. Firing '5' should kill the enemy in the line of fire and spend ammo, and walking to the pickup should refill the gauge to exactly 21. The northern door tiles at (9, 19) should turn to floor once the three enemies die. For a generated level, holding one walking key from the start should reach the exit.